The data sync screen identifies device kinds with bare integers: 1, 8, 6 and 5. They set the default device type, build the type picker in its fixed order, and pick which list rows get weight and unit text. Other screens compare device types the same way. Nobody can tell what those numbers mean without looking them up, and a typo would pass unnoticed. Every device-type check on this screen should refer to the project's named device types, with no change to behaviour. The picker order, the default selection and the row rendering must stay exactly as they are.

In DataSyncActivity, the field deviceType starts at 1. The picker is filled by checking deviceTypeEntities for 1, 8, 6 and 5, in that order, and adding each one present to deviceTypeList. The first entry present becomes the default. In the adapter, the switch on deviceType has cases 1 and 8 that decode the row into BodyfatNotifyData and read the unit from its flag. Rows of any other type keep whatever text the recycled view already holds. Nothing about that logic is broken. The problem is that the meaning lives only in comments and in whoever wrote it.

BlueDevice in the bleManager package already names these types. I'll use TYPE_BODY_FAT for 1, TYPE_EIGHT_SCALE for 8, TYPE_JUMP for 6 and TYPE_BLOOD_PRESURE for 5. The last name's odd spelling has to be used as it is. These names are clearer than adding local constants here or reaching for an enum. The stored data and the switch both work on plain ints, so the BlueDevice fields work as case labels only if they are compile-time constant ints. I expect they are, but I'll confirm that when I add the import. The same substitution is going into BodyWeightActivity for 1, 2, 3 and 8, and into BloodPressureTestActivity's getOpenDevice call. That keeps the whole code base speaking one vocabulary.

The order of the four checks must not move. The default is whichever present type comes first, so reordering would silently change which type the screen opens on. Types outside the four still never reach the picker, and I'm not widening that. The case labels stay limited to body fat and eight-electrode scale. I'll leave the stale-text behaviour for other types alone, because fixing it is a separate change. The comments that list the numbers can stay, since they now sit next to code that spells out each number's name.

This should be a pure refactor, so a test should pin the existing outcomes. Given stored offline data of types 5 and 8, the picker lists 8 then 5 and defaults to 8. Given only type 1, the picker holds one entry. Types 1 and 8 still render weight and unit. A mistyped mapping, such as swapping the jump and blood pressure constants, would show up as a changed picker order.